The LiveData observer wrapper for the package selection screen does not compile. Its override of FunctionAdapter's delegate does not match what the interface declares. It also only accepts lambdas over Any?, not the typed observers callers write. It should build and take a typed lambda. Two wrappers of the same lambda must still count as one observer.

Today PackageSelectionActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a val. Equality and hashing go through that property. But kotlin.jvm.internal.FunctionAdapter declares a getFunctionDelegate() function, not a property, so the override does not match and the build breaks. I make it a plain getFunctionDelegate() override and have equals and hashCode call it on both sides. The comparison stays the same: any other Observer that is also a FunctionAdapter with an equal delegate is equal, and anything else is not. The wrappers for PlanDetail, ShareLink and Vip carry the same property form, so they get the same fix.

I also make the class generic in T, taking (T) -> Unit and implementing Observer<T>, as the Vip wrapper already does. That way a lambda typed to the LiveData's value, such as a nullable String, can be passed in directly, without being widened to Any? at each call site. Call sites probably need a look, so that T is inferred or given correctly. A test should check that two wrappers around the same lambda are equal and have equal hash codes. It should also check that removeObserver with a fresh wrapper detaches the first one, and that a plain Observer which is not a FunctionAdapter is never equal to a wrapper.